The camera screens test suite has a test that opens the main screen, waits for the room tab's camera button to become enabled, clicks it, and expects the room's camera to play in a floating window. That test should be dropped from the suite. The other camera screen tests should stay as they are.

Today the test watchTheRoomCameraInAFloatingWindow in CameraScreensTest sets up a camera tile for CameraOblatixActivity. It grants overlay permission through ShadowSettings.setCanDrawOverlays, builds MainActivity, and polls the fragment manager until a TabFragmRoom has an enabled aciv_device_camera view. It then clicks that view and waits for FloatWindowManager.isCreated. It depends on the room tab being laid out, on the button being enabled, and on the floating window starting under Robolectric. The idleUntil polls, first for the enabled button and then for FloatWindowManager::isCreated, are probably where it is fragile or hard to keep working.

I am deleting the whole test method, Javadoc included, and not tweaking its waits. No other test in the class depends on it. The neighbouring test, addACameraFoundOnTheLan, stays as it is. After the removal I need to check whether imports used only by this test, such as TabFragmRoom, Fragment, ShadowSettings or FloatWindowManager, are now unused. I also need to check whether idleUntil and click helpers are still used elsewhere in the file. Nothing new needs pinning; the remaining tests should still pass unchanged.